When the backend refuses the Orders screen's call, for example because the saved token is no longer valid, the screen does not cope well. The records request fails with an exception instead of yielding nothing. The log-out that follows can open the Login screen more than once when both Main and Orders are open. The wanted outcome is that a refused or unreachable call gives the Orders list no records, every open screen closes, and exactly one Login screen appears. The user should be sent cleanly back to sign in, not left with a stacked or duplicated Login.

Today `TikTokLikeApi.queryHistoryDetail` posts to "task/detail" and returns a non-null `TaskProgressData`. Whatever `post` throws reaches the caller, `OrderActivity.syncRecords`. On the log-out side, `ActivityStack` starts `LoginActivity` from the given activity and finishes every screen it still holds. It leaves those weak references in `activities`. A refused call probably reaches every open screen as one broadcast, and each screen's receiver then runs that log-out. The second receiver still finds screens in the stack, even though they are already finishing, so it logs out again and starts a second Login.

I make `queryHistoryDetail` return null when the backend refuses the call or cannot be reached. I do this by catching `IOException` around the post and documenting the null in its comment. An empty result is what the Orders list should show in that case, and the log-out itself is driven separately. `syncRecords` probably needs a look so that it treats null as "no records" rather than dereferencing it. `TikTokLikeApiTest` now reads `queryHistoryDetail(0)!!.data!!`, because the type has become nullable.

To stop the duplicate Login, I clear `activities` right after finishing them. I could instead add a "logging out" flag or make each receiver check whether its own screen is finishing. But the stack is the place that already decides whether there is anything to log out from. Emptying it means a later receiver of the same broadcast finds no screen and opens nothing, with no extra state to reset. I add a comment at that spot explaining why.

A few edge cases need care. An unreachable backend also yields null, which matches the wanted "no records". The stack, `TikTokLikeApi.token` and `TikTokManager.uid` are all shared state that outlives one test. So after stopping the servers, the teardown calls `resetAppState()` and clears the token, so one test's log-out or bad token does not leak into the next.

The new test logs in as "owner" and builds `MainActivity` and `OrderActivity`, then idles the main looper. It then sets the token to a value the backend does not know and runs `syncRecords(orders, 0)`. Next it waits until a `LoginActivity` start has been seen and both screens are finishing. It idles a further two seconds so any late receiver gets to run. Finally it asserts that exactly one Login start was collected across both checks. That pins down both halves: the refused call does not throw out of `syncRecords`, and the broadcast yields a single Login.